The local comic image adapter doesn't compile. It imports and uses `ImageFetcher$Scheme`, which isn't a valid Java reference, and the fetcher has no way to load images from local files. Local pages should load through the image fetcher from a file path and show the result or an error in their container.

Right now `ComicLocalImageAdapter.getView` wraps the image path with `ImageFetcher$Scheme.FILE.wrapUri(image)` and imports that name. A `$` form doesn't resolve in Java source, and `ImageFetcher` doesn't define any scheme type yet. So I'll add a nested `Scheme` enum to `ImageFetcher` with a `FILE` constant that prefixes "file://". It also gets `belongsTo` and `crop`, so the download side can recognise and strip the prefix. In the adapter I drop the bad import and refer to it as `ImageFetcher.Scheme`.

Wrapping alone isn't enough. `ImageWorker.download` would otherwise try an HTTP connection to a file URI. I'll short-circuit it: if the URL belongs to `FILE`, read the bytes with a `FileInputStream` and return null on `IOException`. The `LocalImageLoadCallback` the adapter constructs also has to exist and implement `BitmapLoadListener`. It sets the bitmap on the parent `ComicLocalImageContainerView`, or calls `endLoad(false, ...)` on failure. Tests should cover a missing file yielding the failure path, and a readable file producing the bitmap.